The slider setup in this screen refers to the image slider library through unclear short names, a helper class k1.a_2 and a method a(...), instead of its documented public API. It should use the library's real slide model and list-setting method, so the code stays readable and keeps building against the library.

Right now the activity fills the slides list with three k1.a_2 objects built from R.drawable.slide_1, slide_2 and slide_3. It then hands the list to the slider with imageSlider.a(slides). Both names are unclear. They don't match the API that com.denzcoskun.imageslider publishes, which offers SlideModel for a single slide and ImageSlider.setImageList for handing over the list. The fix is to import com.denzcoskun.imageslider.models.SlideModel, build each slide as a SlideModel from the same drawable resource, and call setImageList. I'll keep the three slides in the same order.

I won't keep a local wrapper type around. The library's own model is what setImageList expects. The slides field is declared elsewhere in the file, and its element type probably needs to become SlideModel. I should also check whether k1.a_2 is used anywhere else before removing it. A quick check should confirm that the slider shows all three drawables in order once the screen starts.